Every activity that builds a TitleBar registers its click handler through a method named setOnClickListener. That name looks like Android's View.setOnClickListener, so readers can mistake what it does. The TitleBar click-handler setter should get a name that cannot be confused with the View one. Every caller in every module, including the coupon card detail screen, must keep compiling and keep working the same way.

In initTitleBar, this activity creates a TitleBar, binds it to top_bar, and passes getClickListener() to titleBar.setOnClickListener before calling initialize() and setting the resources. TitleBar is probably not a View subclass. It wraps a bar view, which other screens reach through getRootView() or getView(). Its setOnClickListener is therefore a setter that shares a name with View's, and the name implies View semantics it probably does not have. I'm renaming it to setClickListener on TitleBar. I'm not adding a second overload, because two setters doing the same thing would keep the confusion alive.

At each call site the fix is the same one-line rename. The call order around it stays the same, and so does the listener passed in. AskStockActivity's separate setOnTitleClickListener is a different method and keeps its name. I still need to search every module for remaining callers of the old name, or the build will break. Tests only need to confirm that the project compiles and that the bar's buttons still reach the listener from getClickListener().